The network DTOs in the transport package, such as CreateTransportCorrectionRecordReq, tag their JSON keys with an unclear annotation, `b_2`, imported from `ye`. They should use Gson's standard SerializedName instead, so the models read clearly and map to the same keys.

CreateTransportCorrectionRecordReq marks each property with `@field:b_2("...")`: route_uuid, time_and_direction_uuid, barcode, stop_uuid, date and reason. The `ye.b_2` name says nothing about what it does. Many sibling models use the same annotation, including CreateTransportRecordReq, TransportRecordResp, GetMenuReq and the gym, user and notifications requests, so the whole set should move together. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change.

I keep the `@field:` use-site target on the constructor properties here. That way the annotation still lands on the backing field, which is where Gson reads it. Some files use a bare `@b_2`; their use-site handling still needs a look after they switch to SerializedName. The default reason text and the nullable barcode stay as they are. A serialization test should check that the JSON keys match exactly, that the default reason is filled in, and that a null barcode still works.